After the app restarts with a saved account, the settings panel keeps the right user but shows "–" as the account status until the user presses "Actualiser le catalogue". The status ("Actif") should load on its own at start, without a manual refresh, so the account panel is correct straight away.

Today the test `restartKeepsTheAccountAndRefreshReloadsItsStatus` encodes the gap as expected behaviour. After re-creating the application with `appContext` cleared and opening "Réglages", it asserts that "Utilisateur" reads "demo" and "Statut" reads "–". Only after pressing "Actualiser le catalogue" does it wait for "Actif". So the saved account survives a restart, but its user info is only fetched on login or on a catalogue refresh, never at start.

On the app side I plan to load the account's user info once when the home content starts, on the IO dispatcher, and to swallow IO and runtime errors so that an offline start does not crash. Login already loads the info itself. The test keeps the restart and the "demo" check, drops the "–" assertion and the refresh press, and waits for "Statut" to become "Actif" with no refresh. The rename states the new promise: the status loads at start.